The job-building code in Job carries a fair amount of leftover clutter that makes it harder to read and review than it should be. Locals are declared on one line and assigned on the next. There is a bounds check inside a loop that can never fire. A StringBuilder is used only to return a fixed string. Similar noise sits in nearby helpers. I want this cleaned up so the code reads plainly, with exactly the same output for IP address and RS-485 substitution and for the other helpers touched.

In Job, the template loop substitutes placeholders in each command's payload. For the incremental IP type it calls getNextIpAddress, and for RS-485 it calls getNextRs485Address. In both branches the result variable is declared on one line and assigned on the next. getNextIpAddress does the same with numericAddress. Its loop runs i from 3 down to 0 and checks whether i < 0 or i >= 4 before throwing IndexOutOfBoundsException. Given the loop bounds that condition is unreachable, so it is dead code. In getNextRs485Address, the NumberFormatException path builds "invalid_rs485_address" through a StringBuilder when it could just return the literal.

The fix is purely mechanical. I merge each declaration with its assignment, drop the impossible check, and return the literal directly. I leave the arithmetic alone: the shifts and masks, the += id - 1 offset, and the dotted output built by appending octets. The IllegalArgumentException for a token count other than 4 also stays. I considered rewriting the address handling more broadly but chose not to, so that behaviour is guaranteed identical. The sibling classes get the same treatment. ResourceUtil returns "" instead of an empty StringBuilder's string. IncrementalInteger drops a redundant toString. IngrementalIpAddress drops an initial new String() and inlines an octet temp. JobParameter.newInstance returns null directly instead of a never-assigned local. RemoteConfigService logs the Boolean without unboxing it. That last one also stops an unboxing NullPointerException if the value were ever null.

Tests should pin the current outputs. getNextIpAddress with a given start and id should produce the expected dotted string, including carry across an octet boundary. It should still throw on a malformed address. getNextRs485Address should return the incremented number, and return "invalid_rs485_address" for non-numeric input.